When two players finish a flip on the same tick, the per-tick update fails partway, so the second player's landing is never handled. Landings must work for any number of players at once. Arrows from an Infinity bow should also fly critical and much faster.

In doEveryTick I loop over flipping.keySet() and call flipping.remove(p) once a player is on the ground. Changing a map while iterating its key set is probably what breaks here. With one player the removed entry is the last one, so the loop may simply end. With two players landing together, the next step after the first removal likely throws, and the rest of the tick is skipped. The rolling and spinning loops follow the same pattern, so I guard all three by iterating over a copy, new HashMap(flipping) and so on, and keep removing from the live map. I prefer this to an explicit Iterator with iterator.remove(), since it needs no change to the loop bodies.

The Infinity branch currently just calls shootArrow(). I'll keep the returned Arrow, mark it critical and multiply its velocity by 100. For tests, flipsThatEndTogether has Alex and Steve flip, move both down 0.4 and tick twice, then expects a pitch of 75 for each. rapidTwoWithInfinity probably reuses assertRapidTwo with its flag set to true, which still needs a check.